After a successful login, the user's password is kept in the app's key-value preferences exactly as typed, and the in-app password check compares against that raw text. The password should no longer be stored in readable form. The check must still accept the correct password and reject a wrong one.

Today `PKUtils` wraps SharedPreferences get and set. `LoginActivity` stores `login_pwd` under the password key as a plain string, and `ZZOtherActivity` checks the typed password with `password.equals(myPsw)`. I'll add a static helper in `PKUtils` that derives a PBKDF2WithHmacSHA1 value (10000 iterations, 160 bits) from the password and a salt. It returns "salt:hash" in hex. When the salt is null, it generates a fresh random 64-bit salt. A plain unsalted digest would be simpler, but then equal passwords would always give equal stored values. Keeping the salt inside the stored string means the checker can recover it with `split(":")[0]`. A hex salt never contains a colon, so the split is unambiguous. Any exception returns null rather than throwing.

`BigInteger.toString(16)` drops leading zeros. That is harmless, because storing and checking both go through the same helper. `LoginActivity` now stores the helper's result, and `ZZOtherActivity` rebuilds the value using the stored salt and compares the whole strings. The test helper in `AppTest` that seeds preferences also has to store the hashed form. A login test should assert that the stored preference no longer contains the raw password "111111".